The GPT word-choice screen is built on unclear, poorly named pieces: a generic prepare view model, an odd helper for edge-to-edge windows, and an event stream whose only event, a selection, is collected and then dropped. The screen is also not wrapped in the app theme. Meanwhile the keyboard stays open when the screen should dismiss it. The screen should get its own clearly named feature state holder, draw edge-to-edge through the standard API, render inside the app theme, and close the keyboard when asked. Title, prompt context and hint still come from the launching bundle.

Today the activity gets a `PrepareViewModel` and calls `aff.a(window, false)`. That name is unclear, but it probably turns off decor fitting for edge-to-edge drawing. It reads "ActionbarTitle", "GptPromptContext" and "HintText" from the "BundleKey" bundle, with missing keys falling back to empty strings. It then sends `WordChoiceAction.Init`. Inside `setContent`, a `LaunchedEffect(Unit)` collects `viewModel.events`, but the only case, `WordChoiceEvent.Selected`, maps to `Unit`. So the stream is drained and nothing happens. `GptChoiceContent` draws the UI with no theme around it.

I want the screen to live in its own feature package with a dedicated `GptWordChoiceViewModel`. It takes `GptWordChoiceEvent` inputs through `onEvent` and sends one-off `GptWordChoiceEffect` outputs through `effect`. The one effect that matters here is `HideKeyboard`, which calls `hideKeyboard()`. That method probably comes from `BaseActivity`; I still need to confirm it exists there. I'll replace `aff.a` with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states the intent directly. I'll also wrap `GptWordChoiceScreen` in `AppTheme`.

Keyboard handling touches the window, so I'll collect effects in `lifecycleScope` from `onCreate` rather than inside the composition. Collecting in `lifecycleScope` outlives the composition, but it keeps running until destroy, even while stopped. I could use `repeatOnLifecycle`, but hiding the keyboard is harmless, so I'll accept this. The Init comment still applies: Init is sent again on every `onCreate`, so the new view model must handle a second Init after recreation without losing state. The early return when `isFinishing` stays. Back still calls `finish()`.

Outside this activity, I need to add the new view model, event, effect and screen types, migrate whatever `GptChoiceContent` and `PrepareViewModel` did, and check that nothing else still uses the old unnamed types. I also need to check how the effect flow is backed. A buffered channel or a `SharedFlow` with no replay decides whether an effect sent before collection starts is kept or lost. Tests should check three things: a repeated Init keeps the view-model state; the bundle values, including the empty-string defaults, reach the screen; and emitting `HideKeyboard` actually dismisses the keyboard.